The ore generation helpers in the world generator misspell "vein" as "vain" in their parameter names: minVainSize and maxVainSize, in both addOreSpawn overloads (the one taking a Block and the one taking an IBlockState). Anyone reading or calling these methods, for example when tuning how big ore deposits get, has to puzzle over the wrong word, and IDE hints repeat the typo. I want the parameters to read as minimum and maximum vein size, spelled correctly. Ore spawning must behave exactly as it does now.

Each addOreSpawn overload loops chancesToSpawn times. On each pass it picks posY as minY plus random.nextInt(maxY - minY), picks posZ as chunkZPos plus random.nextInt(16), and builds a WorldGenMinable whose size is minVainSize plus random.nextInt(maxVainSize - minVainSize). It then generates at that BlockPos. The only problem is the misspelled parameter name, which appears in both signatures and in the size expression in each body. The fix is a plain rename to minVeinSize and maxVeinSize in all of those places, keeping the arithmetic and argument order the same. That keeps the sequence of random draws identical, so a given seed still produces the same world.

Java does not use parameter names for overload resolution or for binary compatibility. The rename therefore cannot break any caller, such as the sakuradite call that passes 1 and 4, and nothing outside these two methods has to change. I am leaving the edge behaviour alone, since this task is about naming. For example, random.nextInt throws if maxVeinSize equals minVeinSize, and the maximum itself is never reached. Changing either would alter generation, which is out of scope. I will rename the parameters the same way in both overloads rather than change just one, so the two stay consistent. I will also grep the project for any leftover "Vain" in docs or comments and fix it there too.

Testing is light because behaviour does not change. The project must still compile. If there is a generation test, a fixed seed run through either overload should place the same blocks at the same positions as before. Beyond that, a search for "Vain" should find nothing left in these methods.